On a page that has a cover, tapping the page head (the cover band) opens the page menu, but the menu does not lie fully inside the window, so part of it is cut off, particularly on small screens. The menu should always appear whole, and its first item, Edit, should still open the page's cover screen.

In findHeader, the click listener passes ViewUtils3.getScreenBounds(head) to host.scheduleShowMenuDialog as the anchor. When the head carries a cover, it is a tall band that can extend past the visible part of the list. Probably getScreenBounds reports the view's full extent, including the part scrolled out of sight, or uses screen rather than window coordinates. The dialog then positions itself against a rectangle that reaches outside the window and ends up partly off-window. Anchoring on only what the user can see is the right fix, so I fill a new Rect with head.getGlobalVisibleRect and pass that instead. This needs the android.graphics.Rect import. I am not changing the shared helper, because other callers probably depend on its current behaviour.

The test should apply a cover to a page on a small configuration such as w320dp-h470dp and wait until the cover shows. It then taps the head and checks that the menu list's global visible rect matches the list's full width and height. Finally, it taps Edit and expects AddSectionCoverFragment to appear.